The danger-survey test helper seeds its own appraisal organisation and dictionary entries on top of the shared test server. It uses a placeholder social credit code that is not a realistic 18-character code. The hazard tests should rely on the shared seed data alone, so there is one source of fixtures and the expected code matches a realistic one.

Today `Danger.server()` takes `TestApp.server()` and, if the store has no `yhpcOrgans` record with socialCode 91410100MA0001, puts in that organisation with isDelete:1. It also adds dict rows for `yhpc_fwaqdj`, `yhpc_renovation_type`, `yhpc_hc_hsjl`, `yhpc_hc_hsjl_xqA` and `yhpc_hc_zj_aqyhqk`. That makes a second, partial copy of fixture data that probably belongs in the common seed. The code is only 14 characters, so it is not a plausible unified social credit code. I want `Danger.server()` to return `TestApp.server()` directly. Then the shared server is the only place that defines 郑州建科房屋鉴定所 and these dicts. I still need to confirm that the shared seed provides the organisation under 91410100MA44B2KX7D, along with every dict label the tests pick (C级, 核实无误, and the rest). Otherwise the pickers will find nothing.

Other things have to follow. `RegulateTest` must expect tyssxydm 91410100MA44B2KX7D after submitting the appraisal. `DangerHubTest`'s saved appraisal fixture must carry the same code. If nothing else in the file uses `JsonParser`, its import becomes unused. The tests should pin down that choosing the seeded appraisal unit writes the shared seed's social code into the stored appraisal.